Three behaviours of the host's JavaScript modules and broadcasts need tests that hold them in place. First, MozartStorage's getAll must give JavaScript a map the React bridge can carry. A stored value that is itself a JSON string must come back as that exact string, from both get and getAll. Second, calling eLongReactModule's backHome after the screen is destroyed must do nothing quietly. Third, a destroyed screen must stop reacting to the host's find-hotel broadcasts. Until these are pinned down, the bridge can break or a dead activity can still be reached.

ModulesTest drives each module as JavaScript would, through host.call on a started MainActivity. The storage test covers put, get, getAll and remove with plain values. It only checks getAll against an ordinary singleton map, so it never asks whether the result is something the React bridge can carry. It also never stores a value that looks like JSON. So I want a case that puts key "j" with a value that is itself a JSON object string. get must return that string unchanged, not a parsed object or a re-serialized form. For getAll, the second element must be a WritableMap, and reading "j" from it must give the same string. I cast the result to Map to read it, so the map type the module returns probably has to allow that. I'll check the storage module's getAll to make sure it builds that kind of map, not a plain HashMap.

The backHome test stops once the activity is finishing. The case nobody covers is a call made after the screen is gone, when there is no current activity. I'll destroy the activity through InstrumentationRegistry's callActivityOnDestroy, then call backHome again. The test passes if nothing throws. I still need to check whether the module guards against a missing current activity or would hit a null.

The same lifecycle gap exists in HostBroadcastTest. appEventIsSentOncePerChannelChange counts the app events sent for each channel change, but never destroys the screen. I'll keep the FindHotelHost returned by start so I can reach mainActivity, destroy it, and send channel "c". The count must stay at 4. A rise to 5 would mean the receiver outlives the activity, and I'd need to look at where it is registered and unregistered. Both test files need the androidx.test InstrumentationRegistry import, and ModulesTest also needs WritableMap and Map.